GameData's static setup declares local arrays, prices, prices1 and extraNames, that nothing ever reads. They clutter the initializer and trigger unused-variable warnings. I want them gone, as part of a wider cleanup of dead code and redundant casts, with no change to game behaviour.

The initializer fills magicCosts, magicDamages, magicDescs, tradeOptions and equipOptions. In the same block it builds three locals: prices, prices1 and extraNames. They are never assigned to a field and never read before the block ends. They are plain locals, so no other class can reach them. The real shop prices and menu labels must therefore come from somewhere else, which I still need to confirm. Deleting the three locals cannot change any field's value. The only effect is a little less allocation at class load. I am keeping everything else untouched, including the order of the field assignments.

The same cleanup runs across the canvas classes. There I drop redundant casts on menu comparisons and on the null assignment to tileImages. I remove an unused index local in the mission-script check, which keeps the indexOf call, and a discarded System.currentTimeMillis() call in paint. A test should check that every GameData field still holds the same contents after initialization, and that the trade and equip menus still show the same labels.